In the tests for the message shield (Bouclier), two tests each grant notification-listener access by hand. Each writes the full Android secure setting, with the long component name of the listener service typed out in full. This duplication is fragile: if the package or service name changes, both copies must be found and fixed, and a typo in one would quietly make a test check the wrong state. I want the tests to express "the user has granted access" once, readably, with the same behaviour as today.

Right now, in two places, BouclierTest calls Settings.Secure.putString on Hote.app.contentResolver. It sets "enabled_notification_listeners" to "fr.garsarel.android/fr.garsarel.android.Bouclier" to simulate the user enabling Sérazen in Android's notification-listener settings. The first time is after the activity sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS. The second is after checking that TrieurActivity asks for permission. The literal is long and identical in both, and it describes a user action rather than a storage detail.

I'll pull it into a small private helper next to journal(). I'll give it a French name that reads like the step in the scenario and a short doc comment saying it is the accord given in Android's settings. A constant holding only the component string would remove the duplication, but the call sites would still spell out the content resolver and the setting key. The helper makes the test read as a story. A @Before hook is not right either, because both tests need the moment *before* access is granted to assert the "not yet allowed" messages.

Behaviour must stay exactly the same. The helper writes the same key and value through the same resolver, so the tests still pin down the same thing: before the grant, the screens ask for access; after it, BouclierActivity says "Le bouclier veille" and MaisonActivity counts the sorted mail. The @After cleanup of pending items is unaffected. No production code changes.